The row adapters name their constructor and callback parameters inconsistently. In Schedule_View_RowAdapter the list parameter is still called `filteredLibraryBookData`, which describes a library-book list rather than schedules. The click handler's parameter also shadows the row's `view` variable. The adapters should use consistent, accurate names so the code reads clearly and is easier to maintain. Behaviour must not change.

In Schedule_View_RowAdapter the constructor takes a `List<ListOfSchedule>` named `filteredLibraryBookData` and assigns it to `data`. That name looks left over from another adapter and misleads anyone reading the class. Inside the row's `setOnClickListener`, the anonymous `onClick(View view)` parameter shadows the outer `view` that the listener is attached to. That makes it unclear which one the body means.

I am renaming the list parameter to `newData`, the name several sibling adapters are getting for the same role. I am renaming the callback parameter to `v`, which removes the shadowing. I need to check whether the click body uses `view` anywhere. If it does, it now refers to the outer row view rather than the clicked view. Those are probably the same object, but I should confirm that before relying on it. Because the constructor's parameter type and order stay the same, callers need no change. There is no logic to test beyond confirming that the code compiles and that the schedule list still renders and responds to clicks as before.